Invites can't carry the app's own image or video yet. An app should be able to attach a media attachment to an invite and have the channel sender use its URL for each media type, or upload its content if it is not uploaded yet. This lets shared invites show the app's chosen media.

Today MediaAttachmentUtils can build a MediaAttachment from a URL and thumbnail URL by wrapping a MediaAttachmentData, but the invite-sending code has no way to read what is inside one. InviteContent holds a public MediaAttachment, and the sender needs its image or video URL, or its bytes when the content is local. I want a small internal view, MediaAttachments, that wraps the MediaAttachmentData and answers getUrl per MediaType and getFile for not-yet-uploaded content. The accessor for it belongs in MediaAttachmentUtils, since that class already works with the attachment's internal data. Putting a getter on MediaAttachment itself would expose internal types in the public API.

An invite without media is normal, so getAttachments returns null when given null, and callers have to handle that. The sender code that uses this probably still needs a look. Tests should pin down three cases: a URL-only attachment yields its URL and a null file, image bytes win over video bytes, and a null attachment leaves the invite without media.